Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field annotations read as @c_2("...") instead of the standard name. This makes the JSON mappings hard to read, search for and review. The wanted outcome is that every model uses SerializedName by its real name, while the JSON keys and Parcel behaviour stay exactly as they are.

In OneSlabData, each JSON-mapped property is annotated with @c_2, which is just SerializedName imported under an alias. The keys themselves, such as robi_qualifier_details, campaign_config, kpi_wise_target and remarks, are correct. kpiInteractionData has no annotation, which is fine. The alias only hurts readability, and it hides these annotations from anyone grepping for @SerializedName. The fix is to drop the alias from the import and rename each annotation use. That is a purely mechanical change, with no keys altered and no fields reordered. This matters because the class comment warns that the Parcel layout follows constructor order, so writeToParcel and createFromParcel must stay untouched. I'm not adding a typealias or a wrapper annotation, since that would only move the indirection somewhere else.

The same alias shows up in many other models: OneSlabClubData, both TargetConfig classes, SixSingleData, SixSingleDataRequest, the request DTOs, SvsErrorResponse and probably more. So I'll change them all in one pass. Some of them use the @field: use-site target, and I'll keep that target as it is in each case. Once the pass is done, a project-wide search for "as c_2" should find nothing left. Since behaviour should not change, a useful test is a Gson round-trip of OneSlabData with snake_case keys that checks every field fills in. A Parcel write/read round-trip would confirm the layout is unaffected.